In the home public sing list adapter, the cover image and user avatar load chains call an unclear method `j(...)` on the Glide request. That does not read as the standard Glide API, and it probably does not compile against the real library. Both images should keep showing their fallback drawables when loading fails.

In HomePublicSingAdapter, the cover load is Glide.with(getContext()).load(item.activity.cover).j(2131231360).into(binding.ivCover). The avatar load, done only when item.user is not null, follows the same pattern with .j(2131231357) into binding.ivAvatar. The name j is unclear. Given its position and the drawable resource ids it takes, it is probably meant to supply the image shown when loading fails. That is what Glide's error(int) does, so I'm replacing each j call with error and keeping the same resource ids.

I considered placeholder(...) as well. That would show the drawable during loading, though, not on failure, and error matches the likely intent. The null check on item.user stays as it is, and so do the text bindings. Other adapters in the project probably use the same j pattern and still need a look. A check should confirm that a failed or null URL shows the given drawable in both ivCover and ivAvatar.